The order input dialog no longer builds against the current framework. The dialog content contract and the button action callback have changed. Several layout and metric getters on the application context, the fixed-field accessor, the edit-field auto-completion hook and the database lookup have changed too. Until the dialog is brought in line, the order form cannot be opened at all, whether the user is adding to the basket or saving. The dialog should compile again and behave exactly as before. That covers its buttons, cancel behaviour, sizing, compact layout, additional-data label and material lookup. The sibling order dialogs need the same adjustment.

The order input dialog plugs into the responsive dialog framework by overriding a set of hooks. One builds the button list, one returns the content panel, one says whether cancel is allowed, and one returns the dialog dimension. The framework has renamed these hooks. Because each is marked @Override, the class stops compiling. Action handlers are also called with a different first parameter type now, so the anonymous TextAction's execute must take the new context type in place of ActionSource. OrderDefaultsDialog now uses the same new hook names and the same new handler parameter type, so I will follow the names it now uses: createButtons, getContentControl and execute with ActionContext. The others are isCancelable and getDimension.

I am doing a straight rename and not adding adapter methods under the old names. @Override already tells me which methods the framework expects, and keeping both names would leave dead entry points. Bodies stay as they are. The button title still depends on saveMode, the button id is still "orderButton", cancel still returns true, and getDimension still recalculates before returning dialogDimension. The comment in getContentControl still says "calling layoutContent again", so it is now stale and I should update its wording. After the change I need to check whether the ActionSource import is still used anywhere in the class, and drop it if not.

The AppContext metrics changed names as well. getGapMedium becomes getMargin in updateDialogDimension and in both branches of the image panel padding, while getGapSmall stays. isCompactMode becomes isCompact. getControlHeight becomes getPhoneHeight. That last name is unclear for a generic control height, so I want to confirm it returns the same value the old getter did. If it does not, the height calculation changes, and with it the point at which the dialog hits its cap of 90% of the screen size.

There are three more call sites. First, fixed-field access moves from get to getFieldString for ADD_DATA. The code calls isEmpty on the result directly, so I need to make sure the new accessor never returns null for a missing field. Second, the auto-completion setup on the edit field now goes through onViewerAttached. That name is also unclear for a setter, and I should verify it attaches the DBAutoCompletion immediately, not only once the control is shown. Third, the material lookup uses getFirstRecord in place of findRecord, with the same "MAT" table, filter fields and contents. It probably still yields null when nothing matches, and the surrounding code depends on that.

Beyond this class, the basket panel, the new details panel and the other dialog implementations have to move to the new framework types at the same time. Otherwise the module as a whole will not build.

A test should confirm that the dialog exposes exactly one order button, whose caption is "!!Speichern" in save mode and "!!In den Warenkorb" otherwise, and that clicking it reaches onOkClicked. It should confirm cancel is allowed. It should check that the extra data label appears only when the part list has an active group and ADD_DATA is non-empty. The padding of the image panel should be right in both compact and normal layout. The dimension should stay within 90% of the screen. Finally, the material record lookup should still return null when no record matches.